The product list and cart code carries names with an unexplained "2" suffix. There is the adapter ProductAdapter2, its favourite listener FavoriteCheckListener2, and CartUtils.vibrate2. Some listeners also still sit in an "unnamed" package, and ItemListActivity.onActivityResult uses opaque parameter names and a bare -1 instead of RESULT_OK. This makes the code hard to read and search. I want these renamed to descriptive names and moved into proper packages, with no change in behaviour: the same vibration, callbacks, filtering and cart refresh as today.

FoodItemActionListener implements ProductAdapter2.ProductCallback. Each of its three handlers, onProductClick, onQuantityChanged and onFavoriteChanged, begins by calling CartUtils.vibrate2 on the activity's application context. The class comment calls this a 50 ms vibration. Nothing is wrong with that behaviour. The problem is the names: "2" says nothing about what the adapter or the helper does. The adapter's listeners also import from an "unnamed" package, which hints that the code was never properly organised.

I'm renaming the adapter to ProductListAdapter and keeping its nested ProductCallback. This file then only needs its import and its implements clause changed. FavoriteCheckListener2 becomes FavoriteToggleListener, and CartNavListener moves into app.itemlist next to the other item-list listeners. For vibrate2 I'm renaming the helper to plain vibrate rather than adding a wrapper. A wrapper would keep two names for one action. Every caller has to follow the rename: this listener, CartActivity's handler, CartIncrementListener, SearchViewListener, SearchQueryListener, ItemListActivity and CartRulesTest. I still need to check for any other vibrate2 or ProductAdapter2 references before removing the old names. While I'm in ItemListActivity, I'll name the onActivityResult parameters and compare against RESULT_OK so the 1020 reload condition reads clearly.

Behaviour has to stay the same. Quantity changes still go only through refreshFoodItem, and favourites still read isFavorite as the state to apply. The existing CartRulesTest check of syncCartState should build the renamed adapter and pass unchanged. That test is what shows the rename kept the adapter's logic intact.